GameScreen is cluttered in ways that make it harder to read and maintain. String building is written out by hand with StringBuffer append chains in log messages and in on-screen text for the level label, score and time. The constructor declares an unused frameOrder array. Several record-table drawing cases call stringWidth and throw the result away, or declare a counter that is never used. I want this noise cleaned up so the rendering and loading code is easier to follow, with no change to what is drawn or printed.

Right now GameScreen builds almost every string through an explicit StringBuffer chain: new StringBuffer(), one or more append calls, then toString(). This happens in the exception logging during record loading, in the resource loading steps that read menuStrings, windowTitles, submenuStrings, recordStrings, loadStrings, the options and level strings and gameStrings, in the run loop's timing and general catch blocks, and in the "Excep: -> + " message. The same pattern is used in drawing code for the level label (gameStrings[5] followed by levelIndex + 1) and for the banner's score and time. Plain string concatenation compiles to the same thing and is much easier to scan, so I'll use + throughout.

Precedence is the main thing to watch. For the level label, the StringBuffer version appends the integer levelIndex + 1. Writing gameStrings[5] + this.levelIndex + 1 would concatenate the index and then a literal "1", so the arithmetic has to stay in parentheses. For the time, "" + this.levelTime / 10 is fine because division binds tighter than +, so it still shows whole units from a value kept in tenths, as the comment says. For the score, "" + this.currentScore matches the old append of "" and then the int. The update.png failure handler appended an empty string and then the exception. println(Object) prints the exception's toString, so passing the exception straight in gives the same output. The general catch builds exception.toString() + " at ", which keeps that message exactly.

Next, the dead code. The constructor declares int[] frameOrder = {1, 0, 1, 2} and, from what I can see, never uses it, so it can go. I'll check that nothing later in the constructor reads it before deleting. In the record-screen drawing switch, cases 3, 12 and 13 each call GameStats.stringWidth(recordStrings[3]) and GameStats.stringWidth("999.") and discard both results. Cases 3 and 13 also declare int i = 0, and the visible part of those cases doesn't seem to use it. Case 12 is different: its loop is followed by more code in the same block that probably uses i as a row offset, so I'll keep that declaration and only drop the two stringWidth calls there. Before removing i in cases 3 and 13 I need to confirm that nothing further down those blocks reads it. If anything does, the compiler will tell me.

The discarded stringWidth calls are worth a moment's thought. They could only matter if stringWidth had side effects, such as lazily loading font data. I should look at GameStats.stringWidth to confirm it only measures text. GameStats.setFont(0) still runs first in each case, so the font selection stays the same either way.

I'm deliberately not changing any message text, coordinates, anchors or control flow. The literal "Run timing" still runs straight into the exception text with no separator, and "Excep: -> + " stays as it is. Those messages are ugly, but keeping them identical means this stays a pure cleanup.

There are no automated tests for this screen, so checking is a build plus a visual pass. The level banner should read the level number (level 1 shows 1, not 01). The score and time in the banner should match what they showed before. The local and world record tables in menu states 3, 12 and 13 should lay out the same. Forcing a loading failure should still print the same log prefixes.